The payment screen's presenter does not work against the real RxJava API. It calls methods like `a()` and `b()` on its disposables and schedulers, and those do not exist. The WeChat payment step also runs on a background thread. That step hands the request to WeChat and then updates the view, and the final pay-result handling may not run on the main thread either. I want the presenter to build and behave like the detail, home and user presenters. Pending requests should be tracked and cancelled properly, and the WeChat pay call and result handling should run on the main thread. Otherwise payment can crash or go silent.

Right now `PayPresenter` talks to RxJava through names whose meaning is unclear. It calls `disposables.a()` in `unsubscribe`, `disposables.a(d)` in each `onSubscribe`, and `Schedulers.b()` wherever it picks a background scheduler. None of these match the RxJava 2 API the rest of the project uses. The sibling presenters (detail, home, user) are moving to `clear()`, `add(d)` and `Schedulers.io()` at the same time. So I replace each of these with the real method, and the intent stays the same: clear on unsubscribe, add on subscribe, and do work on the io scheduler.

The order flow needs more thought. After `createPayOrder`, the chain does `observeOn(Schedulers.io())` and then `flatMap` into the payment request. That means `requestWechatPay` is entered on an io thread. Its `doOnNext` builds the WeChat `PayReq` and calls `ShareManager.getInstance().payWithWeChat(activity, req, …)` on that thread. Launching the WeChat payment from a background thread is wrong for anything that touches the activity. So I put `observeOn(AndroidSchedulers.mainThread())` right after `getWechatPayParams`, which moves the `doOnNext` onto the main thread. I prefer this to changing the scheduler before the `flatMap`, because the other payment branch inside that `flatMap` probably still wants to do blocking work off the main thread. Keeping the io hop and switching back only where WeChat needs it affects the fewest paths.

The outer chain that ends in `handlePayResult` has the same problem. Whatever the preceding operator emits may arrive on io, and the result handler touches the view. So I add a main-thread `observeOn` just before that `subscribe`. The `queryPayResult` chain already has `subscribeOn(io)` followed by `observeOn(mainThread)`, so it only needs the scheduler name fixed.

The anonymous `ShareManager.PayCallback` passed to `payWithWeChat` is otherwise held only by whatever `ShareManager` does with it. If `ShareManager` keeps it weakly, and I should check that, the callback can be collected while the user is in the WeChat app. Then `onPaySuccess` never reaches `queryPayResult(order)`. So I keep a reference to it in a `payCallback` field on the presenter, assigned at the point of the call. That ties its lifetime to the presenter.

The view-state calls in `start` also change. They become `hideLoading` at the start, `showLoading` once the types arrive, and `showContent` on failure. This matches how `HomePresenter` and `DetailPresenter` now use the same names, and the home presenter's comment describes `showContent` on failure as the error state. This probably reflects how the view contract maps those methods, but I still need to read the contract and the fragment to confirm the screen states come out right. The `isFragmentAttached()` guards on both branches stay as they are, so late callbacks after detach still do nothing.

A test should check the following. With trampoline or test schedulers, `unsubscribe` disposes every tracked request. The `payWithWeChat` call is made on the main thread even though the params come back on io. The pay-result observer runs on the main thread. The stored callback triggers `queryPayResult` for the same order. Another test should confirm that a failed `getPaymentTypes` shows the toast only while the fragment is attached.